When a user selects an app in the Select App screen, it can fail to save, and another saved app's entry gets damaged. This happens when one package name begins with another, such as com.whatsapp and com.whatsapp.w4b. Each app should be added or removed on its own, with nothing else in the saved list changing.

The saved list is a string of package names, each followed by "--". Toggling selection calls strBuldert.contains(packageName) and deletes from indexOf(packageName). These are substring matches. If "com.whatsapp.w4b--" is already saved, selecting com.whatsapp finds a match inside that entry. It then deletes the name's length plus 2 characters from that point, which leaves a fragment ("4b--") and never adds com.whatsapp.

I match whole entries instead, by searching for "--" + packageName + "--". Prepending "--" to the list lets the first entry match the same way as the rest. Because the prepended separator is two characters long, the index found is exactly where the entry starts in the original list, so the delete range stays entryIndex to entryIndex + length + 2. Splitting the string on "--" would also work, but it means rebuilding the string, and the StringBuilder would no longer be edited in place.

The test should select com.whatsapp.w4b and then com.whatsapp. The saved value should be exactly "com.whatsapp.w4b--com.whatsapp--", and both apps should show as selected when the screen is reopened. Any code that builds the initial select state from the saved list probably does a similar substring check and still needs a look.